The special-symbol checks in K10Activity (hasSpecialChar, hasSpecialSymbol, hasReservedChar, hasRegexChar, hasMetaChar, hasSpecialMark, hasSpecialSign, hasSpecialToken, hasSpecialSequence) always return false. The text they inspect, "判断是不是特殊符号+-@?,", clearly contains '+' and '?', and both are in the symbol table. Each check should report true when the text contains any listed symbol anywhere, and false only when none appear. Today anything relying on these methods sees no special characters at all, so the checks are useless. Comments that describe the always-false behaviour should not remain.

Every one of these methods builds the same thirteen-entry array of one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a backslash. It loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry using String.equals. That text is much longer than one character, so it can never equal a single-character entry. The loop therefore runs through all thirteen entries without a match and returns false every time. Two of the methods even have comments saying so, which confirms the behaviour but is not what the checks are meant to do.

The cause is the choice of comparison. What the method needs to ask is whether the text holds a given symbol somewhere inside it, not whether the whole text is that symbol. String.contains answers the first question. I will swap equals for contains in each method and leave the array, the loop, the early return, and the Boolean return type alone. With that change the text matches at '+' and returns true. '?' would match too, but the loop never gets that far.

The code suggests other ways to do this. The symbol string could be used as a regex character class, or the method could walk the text's characters and look each one up in the table. I am avoiding the regex route on purpose. Nearly every entry is a regex metacharacter, and the backslash entry in particular would have to be escaped correctly or the check would break in quiet ways. contains matches literally, so '.', '*', '[' and the backslash are each treated as the plain character. Reversing the loop direction would work but buys nothing over a one-word fix. Keeping the structure the same also makes it easy to check that all nine methods were fixed identically.

Some edge cases are worth confirming. The Java literal "\\" is a single backslash character, so contains looks for one backslash, which is correct. The '-', '@' and ',' in the text are not in the table, so they should not cause a match, and they don't. With contains, a multi-character entry would match as a substring. Every entry here is a single character, so that cannot lead to false positives. The text is a constant, so after the fix each method always returns true, which is the correct answer for that input.

The same equals-against-single-character mistake probably appears in sibling classes, using the same fixed text and the same table. Those classes need the same treatment so the behaviour agrees across the project. That includes the variant that builds the text by concatenating char literals, which still produces one long string. The comments stating that these checks always return false have to be removed, since they will be wrong once the fix is in. Callers that branched on the old false result should still be looked at, because they will now take the other path.

A test should call each of the nine methods and assert true, so that any one left on equals fails. If the matching is ever pulled out to take a parameter, additional cases should show that text containing only '-', '@' or ',' gives false. They should also show that a lone backslash or '.' gives true, which keeps the match literal rather than regex-based.